The claims screens declare their host as `ClaimsNavigationFragment`, but that type is the hosting activity, not a fragment. Code that casts `getActivity()` to it or calls `getActivity().getLayoutInflater()` on it reads as if a fragment were an activity. The photo-chooser helper is also named `showPhotoChooser`, yet callers still have to call `show()` on what it returns. Both names should say what these things really are, so the claim and receipt code is easier to follow.

Every claims fragment (the claim add, list, preview, success, receipt edit and receipt image fragments) extends `BaseFragment` with `ClaimsNavigationFragment` as its type parameter. Helpers like `DeleteConfirmListener` and `ClaimUpdateResultTask` get it back from `getBaseActivity()`. `TransactionDetailsFragment` casts `getActivity()` to it before handing it to `receiptsView.populate`. So the type is plainly an activity, and the name is misleading. The chooser helper builds a dialog but does not show it: every caller, such as `ClaimAddFragment`, `ClaimDetailsFragment`, `ReceiptEditFragment` and `TransactionDetailsFragment`, calls `show()` on the result right away. The name `showPhotoChooser` hides that second step.

I'll rename the class to `ClaimsNavigationActivity` and the helper to `createPhotoChooserDialog`, and change no behaviour. A wrapper or alias that keeps the old names would only keep the confusion alive. The class itself and `UiUtils` probably need the matching rename in their own files. I also need to check other users of the type, such as `ClaimsFragmentActivity`, which is tested with `instanceof`, and any manifest or layout entry that names the class. Request codes and the arguments passed through stay as they are. No new logic needs a test. A build that compiles, plus a quick check that the chooser still opens and the receipts list still fills, should be enough.